The video sentence audio screen still uses the old names for the shared audio recorder and for the logged-in check. The rest of the project has moved to one naming scheme for the recorder's format, config, directory, start/stop and listener calls, and for the login check. This screen no longer matches, so it probably will not build against the current recorder and settings classes. Bring it in line with the names the other screens use. Its behaviour must stay exactly the same: hold-to-record, drag-up to cancel, MP3 upload with its duration, the waveform, and the login gating.

Right now the activity keeps one shared recorder from getInstance in the recordManager field. In onInitView it sets the format to MP3. It then sets the sample rate to 16000 and the encoding to 16-bit PCM, each time by reading the current config, changing it and passing it back, and then it calls initRecord. initRecord calls init with the application instance, sets MP3 again, points the output to the audio/video cache dir and wires up four listeners. The error listener shows a toast. The file consumer saves audioPath. The wave listener feeds bytes to waveView. The volume and state callbacks do nothing. The press handler lets a recording start only when the user is logged in and has the record permission. The move handler checks login again. A drag more than 100 px above the button arms cancel.

The need is only about naming. The recorder class and the session/login class are now known by other names, and so are the methods: format and config changes, the output dir, start and stop, and the four listener setters. The state callback is renamed as well. TestActivity is moving from pauseRecording, resumeRecording, startRecording, stopRecording and setRecordFormat to pause, resume, start, stop and changeFormat. UserFollowViewHolder is moving its login check to AppSettings.isLoggedIn. This screen has to follow.

I could put a thin wrapper in front of the recorder that keeps the old method names and forwards the calls. That would shrink this edit, but the project would then carry two vocabularies for the same object, and the other screens are already dropping the old one. So I rename the calls in place. The listener types stay as they are: OnRecordErrorListener, OnVolumeListener, FileConsumer and OnWaveDataListener. The unclear part is that an error-listener type is now handed to a setter named for record state, and its state method is renamed onStateChange. I will check that the interface really declares onStateChange with that signature, or the @Override will fail.

Order matters more than names here. cancelRecord has to set cancleRecord before it calls stop, because the file consumer reads that flag to skip the upload. finishRecord has to call stop before it reads the end time. The duration is still (end − start) / 1000 and truncated, so 4,700 ms is sent as 4. startTime is set before start. The config edits have to keep the read-modify-write form, now through getRecordConfig, so the sample rate and the encoding settings carry over from one call to the next. getState and RecordHelper.RecordState.RECORDING are unchanged, so the ACTION_MOVE condition only changes its login call.

Besides this file, I have to find every other caller of the old recorder and session names, including screens that are not in front of me. I also have to confirm that init keeps its (context, boolean) signature and that the settings class exposes isLoggedIn as a static method. The comment above the field says format, rate and listeners are set in onInitView and initRecord. That is still true, so it stays as it is.

A test should pin down the following. After setup the recorder reports MP3, 16000 Hz, 16-bit PCM and the cache dir as its output. A cancelled recording produces no upload. A finished one reports the truncated duration in seconds. A logged-out user pressing the button never starts the recorder. Wave data still reaches waveView.